The children-location feed shows each child on a map, but the child info model offers no ready map marker or camera position for its last location. Each caller has to convert the coordinates itself. The model should supply both, including a defined result when no location is known.

ChildLocationInfo already knows its lastLocation and zones, and it works out the current zone from lastLocation's zoneId. It has no way to place itself on a Google map, though. I want the feed's map to get a marker and a camera straight from the item. So I'll add two read-only properties: a MarkerOptions at the child's position, and a CameraPosition built with fromLatLngZoom at zoom 13. Both will go through one private helper that builds the LatLng. Using properties rather than get-style functions also fits the wider move to Kotlin property access, as seen with locationState and appComponent.

The edge case is a null lastLocation. The helper falls back to 0.0 for latitude and longitude, so the marker and camera end up at 0,0 instead of throwing. A test should check that a known location maps to the same coordinates with zoom 13, and that a missing location gives 0,0.